In the collected-posts list adapter, MineCollectAdapter, loading the post thumbnail and the author avatar is written out twice per image: one Glide chain for the real value and an almost identical one for the empty case. The same duplication exists in the search and detail-list adapters. This makes the binding code long and easy to let drift apart. The wanted outcome is one image load per view with unchanged visible behaviour. The first picture is shown when there is one, and the default image is shown when there is no picture or no avatar.

Right now the binding in MineCollectAdapter checks whether getPicPost() is non-null and non-empty. If so, it loads the first entry's getPic() into itemIcon. Otherwise it runs a second Glide chain that loads a null String. The avatar follows the same pattern: one chain for a non-null getUserPic() and a copy with a null load. Both branches use the same error and placeholder drawable, default_error, and the same target view. The only real difference is the model passed to load.

Since a null model already makes Glide show the fallback drawable, I can pick the model with a conditional expression and keep a single chain. For itemIcon that is the first picture's URL or null. For the avatar the branch is pointless, because load(vo.getUserPic()) passes null on its own in the empty case. I'm keeping the emptiness check for the picture list, since calling get(0) on an empty list would throw. getPic() itself returning null is fine. The comment also needs updating: text fields are still set only when non-null, and a null avatar shows the default image.

The same collapse applies in SearchAdapter and MineDetailListAdapter, which use size() != 0 instead of isEmpty(). I'll keep each file's existing check. A test should pin down three things: a post with pictures loads the first URL, and an empty or null list shows default_error without crashing. A null avatar should also show default_error.